The app-list loaders read values they never use. In GetAppListData that is the package uid and version name, and MemoryUtil has the same pattern. These unused locals raise lint warnings and mislead readers about which fields matter. The loops should only compute what they use.

In GetAppListData's run loop, each PackageInfo yields an icon, flags, label and package name, and these go into the AppInfoData constructor. The loop also pulls applicationInfo.uid into uid and versionName into pkgVersionName. Neither value reaches the constructor or anything else I can find in the loop. The same copy-pasted pattern sits in MemoryUtil's package loop (uid, versionName) and in its two available-storage helpers, which read getBlockCount into allBlocks and then only multiply block size by available blocks. So I'll drop them all together.

I'm deleting the locals rather than wiring them into AppInfoData. No caller asks for uid or version here, and adding fields would change the data class for no consumer. I still need to confirm nothing further down each loop, such as the size-observer callback, refers to these names. Both are plain field reads with no side effects, so behaviour stays the same. A test only needs to show the list still builds with the same names, icons and flags.